The binding classes override a field-change callback named `a(int, int)`. That name is unclear, and the method takes no observed object. Every binding should instead override the standard field-change callback with the observed object passed in. Change notifications should keep reaching the right handler, and the code should be readable.

Right now ProductCardBinding2 overrides `a(int localFieldId, int fieldId)`. Its comment on `setItem` says that registering the item in slot 0 routes notifications to `a(0, fieldId)`. The switch handles only slot 0, and any other slot returns no change. The name gives no hint of its purpose. It also lacks the `Object` parameter that a field-change callback normally receives. The other bindings share the same override, so it probably needs to be renamed everywhere at once.

I'll rename the method to `onFieldChange(int localFieldId, Object object, int fieldId)` and leave the switch body unchanged. I'll also update the comment so it names the real callback. The same rename has to go into every sibling binding, including the many that just return false, and into any base class that declares the method. A bare rename would leave `@Override` failing on the old signature. A test should pin down that updating the item still marks slot 0 dirty, and that other slots report no change.